The main page never offers the first-recharge deal. A user who is still eligible for their first recharge has to dig through the store to find it, and so the promotion is easy to miss. Once the main page opens, and while the offer still applies, it should show the first-recharge product once, with its diamond count. Choosing to buy it should lead the user on to choosing a payment channel.

Today the main activity starts RTM login, schedules the video notify view and wires up the dialogs, but it never asks about the first-recharge offer. I'll have it load the offer after its existing setup, using the UserInfoApi call loadDiamondFirstBuying through subscribeRequest. It should open the OfferDialog only if the response is ok, the data is present, isFirstRecharge is true and a product exists. Otherwise it shows nothing. That guards against empty or failed responses, and onError should stay quiet rather than bother the user. On purchase, the listener hands the product to PaymentChannelDialog. On close it does nothing.

The test in MainDialogsTest logs in, builds the main activity and waits until the latest dialog is an OfferDialog. It then checks that tv_count shows the product's diamond value. The count comes from the dialog's productInfo rather than being hard-coded, because the mock data could change. Next it clicks v_content and asserts the offer is dismissed. Finally it waits for a showing dialog that has a recycler_view, which is probably the channel list, then dismisses it and tears the activity down so later tests stay clean.